On the inventory form's leave-confirmation prompt, the two buttons are meant to run InventoryViewModel.leaveForm and InventoryViewModel.keepEditing, as the method name and signature passed with each handler say. The action that actually runs should match those names, so the prompt leaves or keeps editing as labelled.

LeaveFormPrompt builds each button handler as an ActionHandlerLambda. It passes the view model, InventoryViewModel.class, a method name and signature, and a trailing number: 5 for leaveForm and 6 for keepEditing. The comments say the strings must stay in step with the view model. But the strings only describe the target. The trailing number is what a switch in the shared reference class uses to pick the call. In ViewModelActionReference, case 5 currently calls navigate(WarehousePage.CREATE) and case 6 calls goBack(). The number and the name have drifted apart.

I will rebuild that dispatch table so every case calls the method its call sites name. Case 5 becomes leaveForm, 6 becomes keepEditing, and 18 becomes loadHome. I will then build both handlers here as ViewModelActionReference instead of renumbering them, keeping the existing 5 and 6. Other call sites move the same way: the header refresh, the stocktake actions 9 to 12, and revoke. Whether anything still depends on ActionHandlerLambda needs a look. A test should invoke each constructed handler and check that the method named in its strings is the one that runs.